Push notifications mix up data from different messages. If a class notification arrives and then another, tapping the older one opens the newer meeting. A data-only message can show the previous message's title and body. Being logged out, or a failed top-screen check, can also reuse what the last message left behind. Logged notification times use a 12-hour clock with no AM/PM, so morning and evening look the same. Each notification should show and open only its own content, and logged times should be unambiguous. Otherwise users join the wrong class.

The messaging service keeps `body`, `title`, `myIntent` and `task` in fields that persist across messages, and `onMessageReceived` only assigns them on the happy path. For a data-only message, `getNotification()` is null. The exception is swallowed, so `body` and `title` still hold whatever the last message set. When the user is not logged in, `myIntent` is never touched, so `buildNotification` only falls back to Home or Login if no earlier message ever set it. When reading the top activity from the `getRunningTasks` result throws, `task` keeps the previous class name, which can wrongly suppress a notification or wrongly post one. The fix for all of these is the same: give each value a known starting point for every message. That means `body` empty, `title` null and `myIntent` null before their blocks, and `task` empty in the catch. With `task` empty, a failed lookup means "not on a class screen", so a notification gets posted instead of being silently dropped.

The tap problem has a separate cause. `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats every such intent as the same PendingIntent, so each new message overwrites the extras of all the notifications already shown. Dropping the flag alone would not help, because the intents would still match. The request code has to differ per notification. The notify id already comes from `(int) Calendar.getInstance().getTimeInMillis()`, so I'll use the same clock value for the request code. It keeps the approach consistent, and `FLAG_UPDATE_CURRENT` can stay. One edge case remains: two messages handled within the same millisecond would still collide, and the int cast wraps the long. I accept that as very unlikely to matter for separate pushes.

The timestamps use "d-M-yyyy hh:mm". That is 12-hour with no marker, so entries twelve hours apart look identical. I'll switch to `HH` in both log calls here and in the background receiver's log. HomeActivity parses the server expiry date with "yyyy-MM-dd hh:mm:ss". That probably misreads any 24-hour value: the 12 o'clock hour likely lands at midnight, which shifts the expiry comparison against now. That also becomes `HH`. It's worth checking whether any other `SimpleDateFormat` or `DateFormat` pattern in the project uses `hh` for machine-readable values.

The existing comments describe the old carry-over behaviour ("keep the previous message's values", "left as it was"). They need rewording so they describe the reset values and the fallback to Home or Login.

For tests, the key one broadcasts two messages with different `meetid` extras. It then finds the older notification by its content text and asserts that its content intent still carries the first meeting id. Under the old request code it would carry the second. It would also be worth checking that a data-only message after a full one shows no leftover body. The logged-out path should open Login even after a logged-in message. The existing notification-target test should keep passing unchanged.